The news feed query sends a document that nests `newsQueries` inside itself and asks for a bare `feed` with no input. It never passes the page, page size, sport, tag, language or main-flag variables, and it selects none of the item or pagination fields that the response adapters read back. The `Data` type also points at the wrong nested class. The query should request the real paginated feed so the news list loads correctly.

`NewsFeedQuery.OPERATION_DOCUMENT` declares seven variables but never uses them. Its body is `newsQueries { newsQueries { feed } }`, which is not the shape the server exposes, and it selects nothing that the adapters expect. I'll rewrite it so `newsQueries.feed` takes an input object built from `$sport`, a `ByPage` pagination from `$pageNumber` and `$pageSize`, `$language`, `$tagId`, `$isMain`, `$isMainInSection`, and a `PUBLISHED` status. The selection spreads `NewsMainFeedFragment`, and I'll include that fragment's definition plus `PaginationInfoFragment` in the document. The items should carry id, title, sports, publication time, comment count, the main flags, label, link and a webp photo. The comment on `OPERATION_ID` says it is the sha256 of the document, so the hash has to be recomputed whenever the text changes.

`Data.newsQueries` is typed as `FootballNewsFeedQuery.Data`, which is the whole response of another operation, not its `newsQueries` object. I'll retype it to `FootballNewsFeedQuery.NewsQueries`. `NewsQueriesAdapter4` must then read and write that field through `FeedDataAdapter3` instead of `NewsQueriesAdapter`, or it won't compile. I'd rather reuse the football type than add another duplicate class, since both queries return the same feed page shape. That reuse still needs a check that the football type's fields match the fragment. Similar empty or swapped documents and mixed-up fields exist in other queries, such as the comment thread, teaser matches, tournament filters and news-with-sports, so I'll fix those alongside. A test should hash each document and compare it with its `OPERATION_ID`. It should also round-trip a sample feed response through the adapter.